The shared helpers in app.core2 are reached as static calls on the AppUtils object, such as AppUtils.isTablet(context). This reads awkwardly in Kotlin. Callers should use idiomatic Kotlin calls like context.isTablet() instead, while Java callers keep working.

Today IntroImageView.setData picks the LargeImage intro model when AppUtils.isTablet(context) is true and the MediumImage one otherwise, passing null to loadImage if none matches. The helpers are being moved out of the AppUtils object into top-level functions in app.core2, with isTablet as an extension on Context. That means every call site has to move along with it: here the import changes to app.core2.isTablet and the check becomes context.isTablet(). The selection logic itself stays exactly as it is. Other callers change the same way. openUrl, shareText and setOnSafeClickListener become receiver-style calls. getScreenSize, htmlToText, pluralize and toAcceptedMimeTypes become plain top-level calls.

I keep the Java side working by calling the file facade, AppUtilsKt.isTablet(context), in TabletSpanSizeLookup, rather than adding @JvmStatic shims. Leaving a forwarding AppUtils object in place would make the move pointless. A test should check that a tablet context still selects LargeImage, a phone context selects MediumImage, and a missing type still yields null.